The journey tests and the start-app runner press buttons by calling performClick directly on views. That skips what a real finger goes through: a tap only registers on a view that is visible, enabled and laid out on screen. As a result, a test can pass even when a button is hidden, disabled or not reachable by the user. Every press in the start and login journeys, and in the other journey tests, should go through the touch path, so the tests fail in the same cases where a user would be stuck.

Today StartAndLoginTest presses the login button, the guide's start button, the list tab on the main screen, and the confirm button on the password change screen by calling performClick on the looked-up view. performClick fires the OnClickListener no matter what state the view is in. A button that is gone, disabled, or covered would still "work" in the test, so the journeys prove less than they claim.

I want one shared way to press a view the way a finger does, and AppDriver already holds the shared helpers such as waitFor. So I am adding a static AppDriver.tap(View) there and using it at every call site. Another option would be to check visibility and enabled state before each performClick, but spread across many tests that check would drift. A single tap helper keeps the rule in one place. The logIn helper in this file then picks up the new behaviour for every test that signs in.

The same swap has to reach the other journey tests and the StartApp runner: MeAndSettingsTest, AlarmsTabTest and CommandsTest, including the dialog OK and positive buttons.

Some MeAndSettingsTest tests currently launch inner screens directly. Those should be reached from the Me tab instead, so the taps follow a real route.

A test should pin down that each step still moves the flow along as before. Examples are guide to LoginActivity, and a 405 session loss reached through a tab tap. A tap on a view the user cannot touch should fail instead of silently firing.